The search screen misbehaves in several ways. A keyword with no results crashes it. A failed page load is silently treated as success, with no error panel, and the page is skipped. Results from a slow earlier search can leak into a newer one. After a search that loaded everything, the next search never offers "load more". A new search does not scroll back to the top. An empty keyword does not put focus on the field. Search should show its count (zero included), surface errors, and keep each search's pages apart and retryable.

Right now GetListViewDataTask assigns listList from QvodParse.list inside doInBackground, so a worker thread replaces the field the adapter reads while the UI may still be drawing from it. When the call throws, the exception is only printed and onPostExecute runs as if the load worked. It calls notifyDataSetChanged, shows the list and reads listList.get(0).get("count"). With an empty list, from a failed first page or a keyword that finds nothing, that call crashes, both in the banner text and in the footer check.

There is also no link between a task and the search that started it. The click handler resets page to 1 and gives listList a new ArrayList. A task still in flight for the old keyword then writes its result into listList when it finishes, so rows from two keywords get mixed. Two smaller slips are in the same flow. The scroll-to-top check compares page to 0, but a search starts at page 1, so it never fires. keyword.findFocus() only looks up the focused view and does not request focus.

My fix is to give each task its own _rows list for QvodParse.list to fill. The task also captures the listList it was created for in _list. In onPostExecute, running on the UI thread, I drop the result if _list is no longer listList, and otherwise add _rows to listList before notifying the adapter. One option is to keep passing listList and only guard in onPostExecute, but then the background thread still mutates the list the adapter is showing. Cancelling the old task is another option, but cancel does not stop a parse that is already running. The identity check is cheap and covers both problems. This only works if QvodParse.list adds into the list it is given, because I stop using its return value. That still needs a look.

For failures, doInBackground returns e.toString(), so a non-null result means the load failed. The task then hides the loading view and the list, shows listview_error, and sets page back to _page minus one. That assumes the caller bumps page before it starts a task, which I should confirm at the footer click, so that the next request asks for the same page again. The search button also has to hide listview_error, or a stale error panel stays on screen under the new spinner. For the count I take "0" when listList is empty. The banner then reads zero, and the size check passes and removes the footer. In the other branch, a footer removed by an earlier complete search has to come back. I re-add it when getFooterViewsCount() is 0. Adding a footer after setAdapter may need a look on older Android versions. The scroll-to-top check becomes page == 1.

HomeActivity and MainActivity share the same pattern, with their own tasks writing into a shared listList, so they get the same _list/_rows treatment. MainActivity also clears jsonCount on failure so its error panel appears.

Tests should pin down these cases. A keyword with no results shows a count of 0, removes the footer and does not crash. A thrown exception shows the error panel, and the next footer tap asks for the same page. A page that finishes after a new search has started adds nothing. A search that follows one that loaded everything shows the footer again. Starting a search scrolls the list to the top.